PaintView's two picture bitmaps are called firstImage and secondImage. The names say nothing about what each one holds. One is decoded from the front image ids and drawn above the child's strokes. The other comes from the back image ids and shows through where strokes clear the white layer. Readers of the drawing, reload and cleanup code have to trace the ids to tell them apart. The fields should be named for their role, front and back. Behaviour stays exactly the same.

PaintView decodes firstImage from img1_1 and secondImage from img1_2 at startup. MainActivity re-decodes them from frontImageIds and backImageIds whenever a picture is reloaded or stepped backward or forward. onDraw composites secondImage first, then pathBitmap, then firstImage, then topLayerBitmap into overlayCanvas, in both the idle and drawing branches. The comment on the CLEAR xfermode already explains that the bottom bitmap shows through the holes. So firstImage is plainly the front layer and secondImage the back layer, and the numeric names hide that. I rename them to frontImage and backImage so they match the existing id arrays. I considered renaming the arrays instead, but the arrays already carry the meaningful front/back words. Renaming the fields keeps the pairing obvious.

Since these are public fields read directly from outside PaintView, every reference has to move together. That covers the PaintView declarations, its init decoding, the onDraw compositing and the CLEAR comment. It also covers MainActivity's three reload handlers and its recycle-and-null teardown. In the tests, assertPicture, the again-wipes test and the lifecycle test that collects bitmaps before onBackPressed all need updating. I also check for any other file still using the old names. The draw order and the decode sources must stay unchanged. The existing tests then pin this down: each field still matches its id array at the current index, and reloading yields new bitmap instances.